The relay table tests each repeat the same hand-written polling loop: compute a deadline, sleep 50 ms, optionally nudge the app, and check again. This duplication is noisy and easy to get subtly wrong. Each test should state only its condition and timeout, and a single shared helper should do the waiting.

In the track test, the file currently computes a deadline 10 seconds ahead. It then loops while `played` is empty, calling `app.has("")` to let the app run and sleeping 50 ms between checks. Then it asserts on the played data source and the file's bytes. Many sibling tests have copies of this same loop. The only differences are the condition, the timeout (5 or 10 seconds), and whether they call `app.has("")`, `app.idle()` or nothing on each pass. I'm putting a shared static `waitWhile(until, condition)` on `RelayTableTest` so that `TableClientTest`, which isn't a subclass, can also reach it.

The per-pass nudge has to go inside the supplier, as in `{ app.has(""); return played.isEmpty(); }`. Here the nudge runs before the check. In the old loop it ran after the check, but since the loop repeats until the deadline, that ordering shouldn't matter. The helper must still stop quietly at the deadline rather than throw. That way the existing assertions afterwards keep reporting the failure with their own messages.